The trip service's status text, and the notification built from it, does not follow the connection state the BLE controller reports. It picks up transmitted-command texts instead, and real state changes are dropped. The status, including the logic that tracks when the car stopped, should follow the controller's actual state reports.

In InjectaTripService, the onLog callback stores its string in statusText. It also runs the stoppedSince handling: a connected state clears it, and other states can set it once the trip has samples. onError does nothing beyond a null check. The controller routes its callbacks differently. Its state texts from reportState arrive through onError, log lines through onStatus, and tx texts through onLog. As a result, statusText ends up holding tx texts, and a connected state never reaches the stoppedSince logic.

I'll move the bodies so that onError handles state texts and onLog only checks its argument. I'll also add a comment on the mapping and fix the resetTrip comment: "поездка сохранена" now stays until the next onError. I'm not renaming the controller's calls, because other StatusListener implementations, such as TripViewModel, probably rely on the current routing, and that still needs a check. A test should show three things: onError updates statusText and clears stoppedSince on a connected state, onLog leaves statusText unchanged, and the text set by resetTrip survives an onLog call.